The test Javadoc comments label what they cover by job numbers ("Jobs 5 and 6", "Job 6", "Job 5"). Those numbers mean nothing to someone reading the test code alone. The comments should say in plain words what each class and test checks, so the suites explain themselves.

Right now the class comment of OresTest opens with "Jobs 5 and 6". The comment on oreBlocksNeedAPickaxeDropThemselvesAndSmeltIntoTheirOre reads just "Job 6", and the one on eachMaterialWithSticksGivesItsFiveTools reads "Job 5". A reader has to know some outside numbering to make sense of them. The method names already describe the behaviour, so the comments only need to state the subject. The class comment keeps its description of the ores' blocks, smelting and the 45 tool recipes, minus the prefix. The ore test's comment becomes a summary of what it checks: the blocks, harvest rules, drops and smelting. The recipe test's comment says "the tool recipes".

This is a comments-only change, so no test logic or assertions change and nothing new needs pinning down. The same job-number habit shows up in other test classes, for example Events2Test and ItemsTest. Those get the same treatment, turning each list of numbers into the topics it stands for. Other test files probably use the convention too and still need a look.